When page JavaScript calls the `canBack()` bridge method, it queries the WebView's back history from the bridge's background thread instead of the UI thread. This can produce thread-violation errors or unreliable answers. `canBack()` should return the WebView's real back-navigation state without touching the WebView off the main thread.

Right now `canBack()` returns `mWebview != null && mWebview.canGoBack()` straight from the `@JavascriptInterface` method. Those methods run on a WebView binder thread, not the main thread, and WebView methods are meant to be called only on the UI thread. So this call can trip Android's thread checks or read inconsistent state. The method also has to keep returning a boolean synchronously to JavaScript, so posting work and returning early won't do.

I'll get the activity from `normalActivity`, which is probably a weak reference, and return false if either it or `mWebview` is null. Then I wrap `canGoBack()` in a `FutureTask`, hand it to `runOnUiThread`, and block on `get()`. Any exception from `get()`, including interruption, maps to false, which matches the old null fallback. This can't deadlock even on the UI thread, because `runOnUiThread` runs the task immediately when called there, so `get()` returns. A test should check that `canGoBack` runs on the main thread and that false comes back when the activity is gone.